The goods order message list adapter does not build against the libraries it uses. It calls swipe-layout, swipe-manager, ContextCompat and RxView methods by short, unclear names those libraries do not provide. Its interface overrides use the same kind of names, so they match nothing. The price label also reads the score unit name through a SystemRepository accessor that the other order screens no longer use.

The adapter should compile and behave as intended: swipe open/close, throttled clicks, the comment long press, and colours and backgrounds for the send state. The price should show the same unit name as the order detail header.

Right now the adapter binds each order row inside a swipe layout. It registers the recycled view with mItemManger under its position, sets time, price, goods name and quantity, and colours the send-state label by mode and express count. It then wires throttled clicks on the avatar, name, goods block, right action and the row itself. The logic reads sensibly, but almost every library call goes through a name like q, b, e, s, f, i, j, l or o, and none of these correspond to anything I can bind to. Kotlin will not resolve them. The overrides at the bottom (c, e, m, l, k, f, n, h, o, d, j) cannot satisfy the swipe adapter and manager interfaces either, so the class fails twice over.

I work out each real name from how the call is used, not from the letter, because the same letter stands for different things depending on the receiver. On ContextCompat, f feeds setTextColor, so it is getColor, and i feeds background, so it is getDrawable. On RxView, e drives plain taps, so it is clicks. The s next to onCommentBtLongClick is longClicks. On the swipe manager, b takes a view and a position, so it is bindView. The one called after a delete or a row tap is closeAllItems. The one gating onLeftClick by position is isOpen. The one returning a list of ints checked against -1 is getOpenItems.

The overrides follow the same method. The one returning R.id.swipe for a position is getSwipeLayoutResourceId. Then come setMode and getMode, isOpen, openItem, closeItem, closeAllExcept, removeShownLayouts, getOpenItems and getOpenLayouts. Each still just forwards to mItemManger. The swipe listener becomes addSwipeListener with an onOpen override. Its body is empty, so which callback I pick changes nothing at runtime; onOpen is simply the natural one to name.

I am deliberately not changing behaviour while renaming. The closeAllItems override still calls the manager twice, which its doc comment describes. The right-action handler still fires onRightClick before closing items. The row handler still returns early when isItemOpen is true. Fixing or questioning those belongs in a separate change, and mixing them in would make this rename harder to trust.

The price line is the one non-rename. It calls SystemRepository.getScoreName, while the order detail header now goes through getGoldName for the same convertDisplayPriceWithColorForOrder argument. Using getGoldName here keeps the list and the detail view showing the same unit. It probably also avoids depending on an accessor that may no longer exist, which I still need to confirm in SystemRepository. The same ContextCompat and RxView renames are needed in ChoosePayOptionsAdapter and OrderDetailHeader, and other goods screens likely need checking for the same pattern.

The main check is that the module compiles, with every override marked override actually matching an interface member. Beyond that, a test should pin down several behaviours. Tapping the right action reports onRightClick for that position and leaves no item open. Tapping a row while an item is open only closes it and does not report a left click. Tapping a closed row reports onLeftClick. In seller mode with zero expresses, tapping the send-state label opens express input rather than order details. The price text should also show the gold unit name.